The permission bridge functions (checkPermission, shouldShowRequestPermissionRationale, isPermissionPermanentlyDenied, requestPermissions and checkPermissionStatusAfterRequest) all hold their Permission instance in a local called `pmsion`. That abbreviation is hard to read and to search for. The requestPermissions result loop also casts each key to Int when it probably already is one. I want the locals given a clear, descriptive name and the redundant cast dropped, so the code reads cleanly. Nothing callers observe should change: not callbacks, not status names, not error messages.

Each exported permission function does the same thing. It resolves a permission id, constructs a fresh `Permission()` into a local named `pmsion`, and calls one method on it with `UTSAndroid.getAppContext()!!` and `UTSAndroid.getUniActivity()!!`. It then forwards the callback result to `complete`, or to `success`/`fail` in the case of requestPermissions. checkPermissionStatusAfterRequest uses the same local twice. It checks the status first, and only when `permissionStatusName` yields "denied" does it call `shouldShowRequestPermissionRationale` to decide between a plain denial and a permanent one. The name `pmsion` tells a reader nothing. It reads like a typo of "permission" and is easy to confuse with the `permission` parameter of requestPermissions.

I'm renaming it to `permissionHelper` in all five functions. That name says what the object is for, and it stays distinct from both the `permission` parameter and the `Permission` type. The rename has to cover every use inside a function. That matters most in checkPermissionStatusAfterRequest, where the inner rationale call sits in a nested closure and still refers to the outer local. If I miss it, the code won't compile, so nothing broken can slip through silently. I'm keeping one instance per call, as the code does now, rather than hoisting a shared instance. Sharing one would change object lifetimes and possibly callback state inside `Permission`, and that isn't the point of this cleanup.

In requestPermissions, the success branch iterates `result?.forEach {(key,value)->` and writes `_result[permissionNameById(key as Int)]`. `value` goes to `permissionStatusName` without any cast, which suggests the callback's result map is already typed with Int keys. If so, `as Int` is a no-op that only produces a compiler warning. I still need to check the declared callback signature of `Permission.requestPermissions` before dropping it. If the keys turn out to be typed more loosely, removing the cast would fail to compile, and the cast would have to stay.

The edge cases I'm preserving are these. A null `result` with no error still calls `success` with an empty map, because of the `?.`. The `!!` context and activity lookups stay as they are, along with the comment saying they throw when either is missing. The error branch still copies each entry into `_error` and calls `fail`. The unknown-permission early returns are unchanged in every function. None of the string outputs, such as "denied" or the status names, are affected.

Since this is behaviour-neutral, the main check is that the module compiles with no new warnings. A test should pin down that requestPermissions still maps each returned id to its name through `permissionNameById`, and each status through `permissionStatusName`. It should also confirm that a null result still yields an empty success map. For checkPermissionStatusAfterRequest, a test should show that a denied status with rationale available reports "denied", and that the other branch behaves as before.